Preference reads and writes go through a helper class with meaningless names (h_2.m0, h_2.I, h_2.H, h_2.E, h_2.i0). That makes the resume-choice and grid-view logic hard to follow and review. The helper and its methods should carry names that say what they store, with behaviour unchanged everywhere.

In this dialog listener, the OK button sets isDismiss, calls initializePlayer without any seek, and, if the checkbox is ticked, stores 2 through h_2.m0. It then reads primaryIndex back through h_2.I so the stored value and PlaybackState agree. Only the names hide the intent: m0 writes the resume choice and I reads it. Across the project, H is probably the grid-view flag and E/i0 probably load and save the played-name list. I want readable names, so I'm moving to a PrefHelper in util.prefs with setResumeChoice, getResumeChoice, isGridView, loadNames and saveNames. Every caller has to be updated in one pass, not just this file: the confirm listener, the checked-change listener, MainActivity, the splash screen, the player activity and the tests.

Keeping the write and then reading the value back, rather than assigning 2 directly, keeps the current behaviour intact. The comments that mention h_2 need updating too. The existing tests should pass once renamed, with the same values: after storing 2 and pressing resume, getResumeChoice returns 0, and after toggling the menu isGridView is false.